Two tests in SignLinkTest, the one where a sign stops answering and is asked again and the one where a sign never answers and the failure dialog appears, both open with the same four steps to get a silent sign ticked in the list. Any change to how the silent sign is set up would have to be made twice and could drift. The shared setup should live in one place, and the tests should read by intent.

Both tests begin the same way. They turn answering off on the fake sign with setAnswering(false), click title_right_img_02 to start a scan, pump about 2.1 s so the sign shows up in lv_bleList, and then click the checkbox from signBox(). Only after that do they go separate ways. One waits for mConnected with flag == 0 after the resend. The other waits for the connect_led_fail dialog text. The repetition is plain duplication, and the pump length in particular is a value I don't want to keep in sync by hand.

I'll pull the four steps into a private helper next to signBox() and call it at the top of each test. The order stays exactly as it is: answering goes off before the scan, then the pump, then the click. That keeps behaviour identical, and the timing assertions in each test stay inline because they are what differ. A @Before won't work, since other tests in the class probably need a sign that answers. Nothing new has to be pinned down. Both tests should still pass unchanged, which confirms the helper matches the old steps.